The connecting panel appears after a short delay so that quick connections never show it. When the user cancels connecting, or the panel is dropped or destroyed before that delay runs out, the pending action can still fire later. It then builds a stale connecting view over whatever screen is current, such as discovery. The panel should only appear while connecting is actually still in progress.

Right now `fillView` creates a `fillViewAction` lambda that builds a `ConnectingView` and sets the TV alias. Judging by the comment, it is probably posted to `handler` with a delay, so the view appears only if connecting takes noticeable time. Nothing ever removes that callback. If `dropView`, `onDestroy` or `onCancelConnecting` runs first, the runnable still fires afterwards and assigns `view`, even though teardown has already nulled it. That leaves an orphaned view attached to a `rootView` that no longer belongs to this presenter. A second `fillView` call also leaves the earlier runnable queued and overwrites the field, so the older one can no longer be cancelled.

The fix is to call `handler.removeCallbacks(fillViewAction)` in each exit path: `onDestroy`, `dropView`, and `onCancelConnecting` before routing to discovery. I also call it at the start of `fillView`, before the field is reassigned, so an earlier pending runnable is cancelled there before its reference is overwritten. `removeCallbacks` probably tolerates a null runnable, but that still needs a check. A test should cancel or drop the view within the delay, advance the looper, and assert that no `ConnectingView` gets created.